When a pulse callback attempt fails with an error HTTP status but has no response body, the serialized report leaves out the body field entirely. The reader likely expects a length-prefixed body after every error status, so the stream becomes misaligned. Failed attempts should always carry the body field, empty if there is no body.

Right now, after writing the request state, the serializer computes errorRequest from httpStatusCode: below 200 or at 400 and above. It writes a short length and the body bytes only when errorRequest is true and httpResponseEntityBody is non-null. The presence of that field therefore depends on two things, and only one of them, the status code, also goes into the stream. A reader that keys off the status code alone will try to read a length that was never written whenever an error attempt had a null body. I still need to check the deserializer, but I expect it reads exactly that way.

The fix is to make the field depend only on errorRequest. For a null body I write a zero length followed by no bytes, rather than adding a presence flag, because a flag would change the format for readers. getBytes() keeps using the platform charset as before. A round-trip test should serialize an error attempt with a null body, followed by another attempt, and check that both decode correctly.